When an AspectRatioImageView is given a ratio parent that is not one of its ancestors, measuring it can crash instead of keeping its normal measured size. The search should stop cleanly at the top of the view hierarchy and leave the available size unchanged.

In onMeasure, when a ratioParentId is set and one of the ratios is not 1.0, the code walks up from getParent(), casting each parent to View, and stops at the first ancestor whose id matches. Without a match, the loop only ends when lParent is null. At the root, though, getParent() returns a ViewParent that is not a View (for a window's decor view this is probably the view root implementation), so the cast throws a ClassCastException before the loop can reach null. The existing comment promises that the size stays unchanged when nothing matches, and that only holds if the search ends cleanly.

I'll check with instanceof View before each cast, both at the start and at each step, and treat anything else as null. Catching the exception would also work, but it hides the intent. A test should use an image whose ratio parent is a sibling subtree. It should measure the decor view and assert that the image's width equals the width of its content container.